The job-ads selection screen still subclasses the old, untyped fragment base, while the other screens (sign-in, loading, landing, gallery) now use typed bases. It has to cast its binding to reach the view model, returns its view model only as the generic base type, overrides a session-handler property the base no longer declares, and calls observer and unselected-jobs handlers as view-model methods. It also hooks the old options-menu callback. Please move this screen onto the typed base and the current menu and coroutine helpers, keeping the same loading, observing, menu and selection behaviour.

Today QuasaLioFragment extends BaseQuasaLioFragment with no type parameters. It keeps a private `viewModel` delegate from `viewModels<QuasaLioViewModel>()`, and its getViewModel returns it as BaseViewModel. In setupViews it casts `binding!!` to QuasaLioBinding to set the view model. It overrides `srSessionHandler` as a base property, calls `viewModel.registerObserversCoroutine(this)` inside launchWhenStarted and `viewModel.handleUnselectedJobsCoroutine(jobs)` in the view model's scope, and overrides onCreateOptionsMenu to inflate `R.menu.job_ads_selection`. All of this follows the old untyped base, and the other screens now use a different shape.

I am making the base generic over QuasaLioBinding and QuasaLioViewModel. Then `binding` is already typed and `binding.setViewModel(viewModel)` needs no cast or `!!`. getViewModel narrows to QuasaLioViewModel and returns `viewModelLazy.value`. I keep the lazy as a plain `viewModels<QuasaLioViewModel>()` value rather than a `by` delegate. A delegated property named `viewModel` would probably clash with the `viewModel` accessor the Kotlin side derives from getViewModel. So every remaining `viewModel` reference should resolve through getViewModel to the same instance. That is the same pattern SRSsoLoginFragment uses. The session handler follows the same model: `srSessionHandler` becomes a plain lateinit field, and getSessionHandler returns it. How that field gets set still needs a look, since the sign-in, loading and landing fragments use `@Inject` and this one carries no annotation.

The observer and unselected-jobs logic move to functions from `app.quasalio.coroutines`, so I switch to a wildcard import. `registerObserversCoroutine()` is called with the fragment as its receiver. `handleUnselectedJobsCoroutine(jobs, viewModel)` takes the view model explicitly. I keep the scopes exactly as they are. Loading still runs in `viewModelScope`, so it outlives view recreation, and observers still run under `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The snapshot of `unselectedJobs` taken before launching stays too, so a later reassignment does not change which jobs are handled. The menu hook becomes onCreateMenu and keeps its super call and its inflation. I need to check that the new base actually exposes onCreateMenu in a form that can be overridden. The BaseViewModel import probably becomes unused.

A test should pin down three things. Setting up the views binds the same QuasaLioViewModel instance that getViewModel returns. The menu still inflates `job_ads_selection`. The unselected-jobs handler receives the list captured at the moment it is triggered, not a later value of the field. A second check is that observers stop below STARTED and are cancelled when the view is destroyed, while local job loading is not.